The MetaCycler tools misbehave in a few situations, in plot worlds and outside them. If a player in creative right-clicks with the tool before ever copying a block, the clicked block is replaced with whatever a missing id and meta read as, most likely wiping it. Air clicks with a mob or other entity near the line of sight cancel the event, but the block edit still happens. The plot-world lookup also runs before the plugin knows the action is a click. Pasting should only happen after something was copied, and a cancelled air click should do nothing.

This listener has three near-identical branches. The first is for ordinary players in a PlotMe world, the second for ops or holders of metacycler.plotbypass in a plot world, and the third for metacycler.use outside plot worlds, where WorldGuard checks build rights. Each branch opens with a long condition. It checks the tool id against mainTool or secondaryTool, then permissions, then PlotManager.isPlotWorld(targetBlock), and only then whether the action is one of the four click kinds. So the plot-world lookup runs even for actions this listener ignores. I want the cheap action test first and isPlotWorld last, so PlotManager is only consulted for real clicks. The positive check in the first two branches and the negated one in the third all move to the end of their conditions. The logic stays the same, only the order of evaluation changes.

The paste path matters more. In creative, a right-click reads plugin.data at "data.<name>.id" and ".meta" and calls setTypeIdAndData with those values. A player who has never shift-left-clicked to copy has no entry. getInt then returns its default, probably 0, so the block becomes air. The cause is that getInt cannot tell "absent" from a stored value. I'll test for presence with plugin.data.get on the id key and skip the setTypeIdAndData call when that returns null. The code after it still reads meta before the paste and sets the display name from blockId and meta, so the tool label still updates when nothing is pasted. The check is about presence, not value, so anything the player actually copied still pastes as it does now.

Next, the entityFind handling. On LEFT_CLICK_AIR or RIGHT_CLICK_AIR with an entity near the sight line, the event is cancelled, but control falls through into the plot-owner checks and the cycling or pasting code. Cancelling the event alone does not stop this listener's own edits. Returning straight after setCancelled(true) is the simplest fix. I could wrap the rest of the branch in an else, but these branches are already deeply nested and an early return makes the intent plain. I need the return in both places that call entityFind: the ordinary plot-world branch and the WorldGuard branch. I'll check whether the bypass branch in this file has a similar block.

The sibling classes carry the same code. The other MetaCycler listener variants need the same reordering, early return and presence check. In the class without PlotMe, getWorldGuard() is dereferenced directly through wrapPlayer. It needs a null guard that returns, so a server without WorldGuard gets no effect instead of an error. One variant also matches the plot's allowed list by substring of a lowercased string, so a short name matches inside a longer one. That should compare each comma-separated name in full. Neither of those fixes is made in this listener, but the fixes belong together.

For edge cases, the null check treats a missing key and an explicitly null value alike, which is fine. The blacklist and WorldGuard canBuild checks before the paste are untouched. Moving isPlotWorld later means it never runs for non-click actions, which I think is harmless because those branches only act on clicks.

Tests should cover these cases. A creative right-click with the tool by a player with no stored id must leave the block unchanged. After copying, the same click must paste the stored id and meta. An air click with an entity near the line of sight must cancel the event and change no block, in both the plot-world and WorldGuard branches. A non-click action should not reach PlotManager.isPlotWorld.